The layout-resource holder that the activities use is called LayoutRes2. The name is unclear and says nothing about what it holds. Activities such as the record-error screen should refer to their layouts through a clearly named holder. Each screen must keep inflating the same layout as before.

Right now RecordErrorActivity imports LayoutRes2 and passes LayoutRes2.activity_record_error to setContentView in onCreate. After that it calls initViews and reads the launching intent. The problem is only the name. The "2" suggests a second or duplicate holder, and nothing in the name ties it to the recorder's layouts. Many other activities use the same holder, among them FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, FeedbackActivity, GalleryActivity and SpaceWarningActivity, both Java and Kotlin. I could add an alias and keep the old name around, but two names for one thing would make things more confusing, not less.

So I rename the holder to RecorderLayouts and update every import and field reference. Field names such as activity_record_error stay as they are, including the mixed camelCase ones like activityFaq. Nothing should change at runtime. The main risk is a file that still references the old name, and the build will catch that. Since the renamed holder class itself is not shown, its definition still needs a look. A smoke test that launches each affected activity and checks that its layout inflates should be enough.